When the last line of the loli's dialogue is reached, the drawing code still tries to paint the previous speech bubble using an index that has advanced past the end of the word array. Rendering should simply stop at that point, so the dialogue finishes cleanly without an out-of-range failure or a stray bubble.

In both paint paths, the code draws the older mirrored bubble when m_wordIndex - 1 >= 0, though in the second path only once m_appearEffectIndex >= DIS_LOLIPOS.length - 1. It draws m_imgLoliSay with drawRegion, and probably text taken from the word arrays (words in one method, loliWords in the other). Once the dialogue advances past its final entry, m_wordIndex equals the array length. The bubble block still runs then, and any lookup tied to m_wordIndex probably goes out of bounds or paints a bubble that should be gone.

My fix is a guard inside each block: if m_wordIndex equals the array's length, return before drawing. I use an early return, not a tighter outer condition, because the rest of that paint method should also stop once the dialogue has ended. I still need to check that nothing after the return in either method, such as overlays or the other character's bubble, is needed on that final frame. A test should set m_wordIndex to the length in both paths and confirm that painting returns without an exception.